The shared helper class behind our DrawingML reading is misleadingly named. MathUtil handles much more than math: preset colour names, text caps types, default text insets and colour shading, plus several differently named methods that all turn EMUs into points. Readers cannot tell what a call like convert or normalize does. The helpers should carry names that say what they convert, and every caller across the readers, converters and UI should use them.

In this builder, MathUtil.convert is overloaded. With charProps.getSz() it yields the value passed to setSpacing. With an STTextCapsType.Enum it yields the value for setUnderlineType. Both calls are named convert, so the reader has to look at the argument type to learn what happens. The size path takes hundredths and returns whole units, and the caps path maps an enum to an index. Naming them for what they do, hundredthsToUnits and capsTypeIndex, makes each call site read correctly. Elsewhere, convertEmu, convertLength, toUnits and normalize all look like the same EMU-to-points conversion, so they probably collapse into a single emuToPoints. Before I rely on that I still need to confirm that their bodies actually agree.

I keep this as a pure rename, with no changes in behaviour. The odd mapping of caps onto the underline type and the getNormalizeH flag handling stay as they are. I also have to update the import and the comments that name the old methods in every file that uses MathUtil, and make sure no caller of the old class is left. For tests, I want to pin down that hundredthsToUnits and capsTypeIndex return exactly what the old convert overloads returned for the same inputs.